The fragment code for the property-search screens is cluttered with redundant casts and arguments: casts on getParcelable results, (String) null passed to addToBackStack, (ItemParcelable) null passed to setPref, and new Object[0] passed to Timber.e. We want these removed across the search fragments and the conditions parcelable, so the code reads cleanly and behaves exactly as before.

Right now StationFreewordFragment casts bundle.getParcelable("SearchConditionParcelableKey") to SearchConditionsParcelable, passes (ItemParcelable) null to setPref, and passes (String) null to addToBackStack. The same pattern repeats in the other search fragments, and Timber.e is called with an explicit empty Object array. getParcelable is probably declared generic on the return type, so the assignment target should infer SearchConditionsParcelable without a cast. addToBackStack has a single String parameter, so a bare null is unambiguous. Timber.e is varargs, so dropping new Object[0] passes the same empty array. Behaviour should not change anywhere.

The one place that needs care is setPref(null). If SearchConditionsParcelable overloads setPref with another reference type, a bare null stops compiling. I still need to check its overloads before I drop that cast. The compiler will settle every other site. There is nothing new to test, because no logic changes, so I will rely on a clean build and the existing navigation and back-stack behaviour staying the same.